The view model that loads the home tabs is hard to read and maintain. Its RxJava chain and LiveData updates go through calls with unclear single-letter names, and the fallback "home" tab is built with a long positional constructor that ends in an unexplained number. I want the same behaviour written in the standard, readable RxJava and LiveData API so others can follow and safely change it.

Right now `getHomeTabs(channel, "5.1.6")` is chained through `s(Schedulers.c())`, `o(AndroidSchedulers.mainThread())` and `p(...)`. By the comment, that means the work runs on a background scheduler and results come back on the main thread. The results are published with `.l(...)` on `getError()` and `getRecommendList()`. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Because delivery is on the main thread, `setValue` is the right LiveData call rather than `postValue`. I still need to confirm that `Schedulers.c()` really is the io scheduler so the threading stays the same. Other view models, such as the single-subject one, get the same treatment, so the style stays consistent.

For the empty-response fallback, the sixteen-argument `SubjectRecommendEntity` call with the unclear value 16351 is opaque. I'll build it with the no-arg constructor and call `setType("home")`. I need to check that this constructor and setter exist and that the defaults (nulls, false, 0) match the old arguments. I'm leaving the defaultIndex behaviour described in the comment untouched. A test should pin down three things: a failure sets the error value and leaves recommendList unset; an empty list yields exactly one tab of type "home"; and a non-empty list is published unchanged.